Query parameters get lost or mixed up in two places. A GET request that goes through the VClass token handling has its URL rebuilt. Any name that repeats, such as tag=a&tag=b, keeps only its first value, and a bare name with no value, such as ?flag, is dropped completely. The response cache has a matching fault: its key uses only the first value of each name. So two requests that differ only in a later repeated value get the same cached answer. Both should keep every value and every valueless name, so requests reach the server intact and cache hits stay correct.

Today `VClassRequestMethodHandler.GetHandler.parseRequestParam` walks `queryParameterNames` and calls `queryParameter(name)`. That call returns only the first value for a name, and it returns null for a name with no value. Nulls are skipped. The URL is then rebuilt from `urlRequestParamMap`, which maps a name to a single String, so the lost values never come back. `PLVCacheInterceptor` builds its key the same way, so `id=1&id=2` and `id=1&id=3` produce identical `CacheKey` params and the second request wrongly hits the first one's entry.

The simplest fix keeps everything per name by storing `queryParameterValues(name)`, which is a `List<String?>` holding every value, with null for a bare name. The alternative would be to switch to keys indexed by position or to re-encode the raw query string. That would be clumsier, because the token logic still needs to add and remove parameters by name. So `urlRequestParamMap` becomes `MutableMap<String, List<String?>>`. `addRequestParam` wraps its single value in `listOf(value)`. The URL-rebuild loops in both handlers now add one query parameter per value. `addQueryParameter` with a null value produces a bare name, so `?flag` survives. For the cache, the key map becomes `Map<String, Any?>`, and the list of values goes in whole. List equality covers both order and content, which is what the key needs. `CacheKey.params` changes its type to match. The form-param side stays a `Map<String, String>`. The key-filtering step in the cache interceptor only needs its map type widened. Anything else that reads `urlRequestParamMap` or `CacheKey.params` still needs a look, in case it assumes String values.

Some edge cases need care. Removing a parameter should still drop the whole name. The `appId` test already expects it to be gone. The order of repeated values must be kept. A name that has a real value in one place and none in another gives a list mixing strings and null, and it should round-trip as it came in.

For tests, I'll add a `@QueryName` flag and a `@Query` list to the token GET. The test then asserts that `queryParameterValues("tag")` is `["a","b"]` and that `flag` reads back as a singleton null list. I'll also add a cached endpoint that takes a list of ids. Calling it with (1,2), then (1,3), then (1,2) should give d, e, d, which shows that later values take part in the key and that a real hit still works.